The web view screen has two problems. First, when the page script that supplies diversion info for calling a car returns nothing, the screen tries to strip quotes from the result and parse it as JSON. This crashes or throws. Second, the screen pushes the user's info (plain and encrypted) into whatever page the web view is showing at that moment. That page may have moved to an outside site. The info should only reach pages served locally, from the host the screen was opened with, or from our own H5 and portal hosts.

Two callbacks need changes. The `onReceiveValue` handler for the diversion-info script assumes `value` is a quoted JSON string. It calls `value.substring(1, value.length() - 1)`, unescapes the result and hands it to `JSON.parseObject`. A null `value` throws right away. The literal string "null", which is what an undefined or null result comes back as, becomes "ul" and fails to parse. I return early in both cases. Then nothing further runs and no `BaseUseCallCarModel` is built.

The two `post` runnables call `getUserInfo` and `getUserInfoCallback` through `JSHookAop.loadUrl` without checking what is loaded. The web view can navigate between the moment the runnable is queued and the moment it runs. So I check `mWebViewDisplay.getUrl()` inside `run()`, not where the post is made. I do this in a private helper so both sites share one rule. An empty URL or a missing host is rejected. The `file` scheme is allowed for bundled pages. Beyond that, the host must equal the host of `mUrl`, the URL the screen was started with, or one of a fixed set of our own hosts. I compare hosts exactly, not by suffix, so lookalike domains don't match. If `mUrl` is empty, only the fixed hosts and file pages pass.

Tests should cover these cases. The callback must handle null and "null" without an exception. A page on the start host or a listed host must still receive `getUserInfo`. A page on another host must get no `loadUrl` call. A file URL must pass. Whether other bridge methods also push data and need the same check is still worth a look.